The test that long-presses a look to make it a favourite is brittle. It assumes the "look-smoky" cell sits at the second position of the camera's look list and is already laid out, and it requires the favourites to be exactly that one guid. If the list order changes, the cell is off screen, or other favourites already exist, the test fails even though long-press favouriting works. I want the test to find the look the way a user would, by its name, and to check only that the pressed look ends up among the favourites.

Right now `longPressedLookBecomesAFavourite` takes `looks.findViewHolderForAdapterPosition(1).itemView` as the smoky look. That ties the test to the adapter order and to position 1 already having a bound view holder. The assertion also compares the whole result of `getMakeupCamFavoriteLookGuids()` to `Collections.singletonList("look-smoky")`, so any other favourite in the store, such as a default one, probably breaks it. Neither assumption is what the test means to check.

`LiveMakeupCameraTest` has the same position problem in its own `tap(looks, 0)` and `tap(looks, 1)`. I'm replacing that private helper with a package-visible static `look(RecyclerView, String)`. It scrolls through the adapter one position at a time, idles the main looper briefly, and returns the item view whose title text matches. It returns null if no title matches. Both tests can share it. The favourites test then calls `LiveMakeupCameraTest.look(looks, "look-smoky")`. Matching on the visible title is better than a fixed index because it follows what the user sees, and scrolling covers cells that aren't bound yet.

The choreographer is paused in this test, and the new helper idles the looper by a millisecond after each scroll. I'm also setting `ShadowChoreographer.setFrameDelay(Duration.ofMillis(1))`, which probably keeps frame callbacks in step with those short idles and with the 16-frame long-press loop. With `Collections` and `assertEquals` no longer used, the imports change to `Duration` and `assertTrue`. The test should pin down only that "look-smoky" is contained in the favourites after the long press, not the list's exact contents.